The Skill cost fields have misleading names. The short one is labelled as an HP cost but is checked against and subtracted from mp (神), and the byte one is labelled as an MP cost but is actually rage (气). Rename them to say what they are, so callers stop pairing them wrongly.

In Skill, costHp is a short and costMp a byte. describeCost prints costHp with "点神" and costMp with "点气", and prefers costHp when both are set. In GameWorld, canCast compares hero.mp against costHp and hero.rage against costMp, and applySkillCost subtracts them in that same pairing. The names therefore contradict every use. BattleScreen shows "神不足！" when costHp is nonzero, which makes the mismatch worse for anyone reading it. I'm renaming the fields to mpCost and rageCost and leaving the types, the read order (readShort then readByte) and all behaviour unchanged. Swapping the uses to fit the old names would change game logic and the data format, so that is the wrong fix.

The rename also has to cover the loader in GameWorld, canCast, applySkillCost, the BattleScreen check and the comments that cite the old names. I should grep for any other references I haven't touched yet. The BattleScreen check probably means to compare against the hero's mp. It stays as it is here, but it needs a separate look. A test should pin describeCost: empty when both costs are zero, "需5点神" for mpCost 5 with rageCost 3, and the 气 text only when mpCost is zero.